Looking up the AST declaration for a type recomputes the type's binding key for every class or interface declaration it visits in the compilation unit. Large files with many nested or secondary types make this needless work. The lookup should do it once while returning the same results.

Today getTypeDeclarationFromType parses the whole compilation unit with bindings and walks it with an ASTVisitor. In visit(TypeDeclaration) it compares each resolved binding's key against type.getKey(). That call sits inside the comparison, so it runs again for every declaration whose binding is non-null that the walk reaches; a match only stops descent into that declaration's own children. Since the IType does not change during the walk, the key is the same every time. Rebuilding it per node is pure overhead, and it grows with the number of declarations visited.

I'll read the key once into a final local before creating the visitor and compare against that. The anonymous class then captures the string instead of the parameter, so the parameter no longer has to be final. Results should be unchanged: the last matching TypeDeclaration visited is still returned, and an enum or annotation type still gives null, because only TypeDeclaration nodes are checked. A test should confirm that top-level, secondary and nested types still resolve to the right declaration, and that an enum still returns null.